The sub-screen list treats every row as one particular item type. Entries from the bar layout editor, meaning bar buttons and library tabs, do not fit that type, so they cannot be listed alongside other rows. Both kinds should render and be checked against favourites and recents without failing.

Today SubScreenContent3 walks the list and casts each element to NamedItem2. It keys each row's composer group by that item's label. For tabs (TabKey) it reads the favoriteIds set, and for buttons it reads the recentIds set. Any other type throws. A second loop scans for the first TabKey to compute firstTabIndex, and gives -1 if it finds none. Because ListEntry is now a NamedItem, a list holding such entries would probably fail the NamedItem2 cast. So both casts, and the comment about which types throw, should refer to NamedItem. I am not adding a new branch for this.

TabKey and the button key type probably need to be NamedItem subclasses too, and I should check that. ListEntry's no-argument constructor passes a null label, so rows built that way would share a null group key, which needs a look. A test should pin down three things: a mixed list of tabs and buttons renders without a cast failure, the favourite and recent checks pick the right set, and firstTabIndex is correct, including -1 when there are no tabs.